The publish screen does its own upload today. It shows its own progress bar and waits on the server before it closes. Its posts therefore never show up as a publish task that Home's feed follows, the way posts from the magic-status screen do: upload progress, the new post shown first, the publish coins. Posting a picture or video from this screen should start that same publish task and close right away with RESULT_OK. The post should then reach the server in the background. A post with an empty caption should stay untitled rather than take the file's name.

Right now PublishActivity runs the whole post itself. Tapping post uploads the file to the upload endpoint under UPLOAD_BUCKET, with progressBar and stateView showing progress. For a video it also uses the first frame as the poster. It then calls PUBLISH_PATH, /channel/publish/add, and only when that succeeds does it finish with RESULT_OK. On a failure it re-enables postButton, hides the progress bar and stays open. The tests follow that shape: they wait with Idle.until(activity::isFinishing) and read the user's publish list only after that.

The problem is that this path runs alongside MagicPublisher, which already runs "image" and "video" publish tasks that Home's feed watches. A post made here is invisible to that flow. I don't want to teach the feed about a second upload path. Instead, the screen collects the caption, hands the file and caption to MagicPublisher, and finishes at once. The UploadClient, Volley and JSON plumbing, the frame grabbing, the progress views, the network and upload fields and the two constants can all go. That includes UPLOAD_BUCKET, which the test currently uses in its poster assertion.

That reverses the timing the tests rely on. The activity is finishing as soon as performClick returns, so I assert isFinishing and the RESULT_OK code straight away. The post only lands on the stub server later, from the task. I'll add a small posted() helper that polls /channel/publish/list for the signed-in user until at least one item appears, then asserts there is exactly one and returns its detail. The get call throws checked exceptions and the Idle lambda can't, so I wrap them in an AssertionError. The picture test still checks the title, the "image" kind, that the stored poster has the same byte length as the picked file, and that a search for "park" finds one result. I'm dropping the width, height and bucket-path checks. The task now decides how the upload is stored and described, and those details belong to its own tests, not this screen's. For the video test, the slate name now comes from the task. I only assert that it ends in ".mp4", not the old "_clip.mp4" suffix.

Failure handling moves too. Since the screen is gone once the task starts, it can't give the button back when an upload fails. The test that stopped the server and expected the screen to stay open no longer describes anything real, so I remove it along with the View import. The empty-caption test stays, minus the check on the upload field, which no longer exists. It still checks that nothing is publishing and the screen doesn't finish.

One behaviour in MagicPublisher matters once captions come from here. It titles an item with the file's base name when the title is empty. A post from this screen should carry exactly what the user wrote, even when that's nothing, so I'll make it use the title as given and delete baseName. PublishMagicStatusActivityTest should then assert that the first feed item's title equals the screen's caption, which is empty there.

Home needs coverage as well. HomeFeedTest probably needs a case where a post started from this screen shows up in the feed as a task. It should log out in tearDown so a signed-in account doesn't leak between tests.